The binding classes declare their component parameter with the unclear type name androidx.databinding.f_2. That makes the constructors hard to read and out of step with the standard data binding API. Each binding should accept a DataBindingComponent, so the signatures say plainly what callers pass in.

TitleBinding2 has two constructors. The public one takes a root view and a bindingComponent typed as androidx.databinding.f_2. It builds the bindings array through ViewDataBinding.a0 with three slots and passes it on to the private constructor. That one casts bindings[1] to TextView and bindings[0] to ConstraintLayout for the ToggleBinding2 super call. Only the parameter type needs to change, to androidx.databinding.DataBindingComponent. The slot count, the casts, the dirtyFlags reset to -1 and the tag clearing all stay as they are.

I'm keeping the fully qualified name instead of adding an import, so the edit stays small and matches the sibling bindings. FrameBinding4, SuggestionItemBinding3, AppBarBinding8 and the rest get the same rename. StoreProductItemBinding also moves its local o_2 fields to ObservableField. The superclasses probably still need a look, so their constructors and a0 accept the same type. A test should check that TitleBinding2 inflates and that labelView ends up with a null tag.